Three problems in local media listing need fixing. Queries for the "PICTURE_ITEM" item type are not mapped as images, even though the document scanner now treats that type as a picture. Sorting by _id compares ids as text, so "10" sorts before "9" and the order is wrong. When merging two cursors and one comes back empty, the empty cursor is never closed and leaks. Listings should map picture items correctly, order by _id numerically, and release every cursor they open.

Today toItemByType maps an item as an image only when getTypeOfItem() equals "PICTURE". A "PICTURE_ITEM" query matches neither that branch nor the "MOVIE" branch, so it never reaches itemMapper.mapImage. The scanner elsewhere now accepts both strings as pictures, so this mapper must agree with it. I will route the check through a small helper, isPictureType, that probably accepts both strings. That is better than pasting a second equals call inline, and it leaves one place to change if another picture alias appears.

sortColumnType treats only date_modified, date_added and datetaken as longs, and its doc comment says _id falls through to string comparison. MediaStore ids are numeric, so comparing them as strings gives lexicographic order, and a sort on _id across ids of different digit counts can put 10 before 9. I will add _id to the long set and update the comment so that only null and other unlisted fields compare as strings. The isString check runs first, so I still need to check that it never matches _id, or _id would keep returning FIELD_TYPE_STRING.

In the merge path, when cursorA or cursorB has a count of 0, the code wraps only the non-empty cursor in a LatestItemsContainer and drops the other without closing it. I will close the empty one before returning. Both counts are read before the close, so the debug log is unaffected.

Tests should cover three things. A "PICTURE_ITEM" query should yield an item built by mapImage. Sorting by _id should order 9 before 10. When one cursor is empty, it should be closed and the other kept open.